The video progress throttle in the course detail presenter hardcodes 30 * 1000 ms, while other presenters hardcode their own page sizes and report rates. The 30-second video rate should be defined once and shared, so tuning it later means editing one place.

In CourseDetailPresenter the video progress report returns early when progress - lastTime is below 30 * 1000, so it reports at most once per 30 000 ms of forward progress. The PDF presenter likewise hardcodes 15 * 1000, and several list presenters hardcode a page size of 40. None of these is named, so changing a rate or the page size means finding every literal. I am moving them into the shared Constance utility class: UPDATE_COURSEWARE_RATE_VIDEO here, UPDATE_COURSEWARE_RATE_PDF in the PDF presenter, and PAGE_SIZE in the list presenters. This presenter needs the Constance import. I am not making the rate a per-call parameter, because nothing yet needs different values.

Behaviour must not change. The comparison stays a strict less-than, so the comment's example still holds: with lastTime 10 000, progress 39 999 is skipped and 40 000 is reported. That only works if UPDATE_COURSEWARE_RATE_VIDEO equals 30 000, which I still need to check in Constance. A test should pin that 29 999 ms of progress is skipped and 30 000 ms is reported.